The two listener classes attached to the PDF viewer screen have vague names, PdfShowCallback and PdfShowListener, that do not say which viewer event each one handles. Each should be named after the event it serves so the wiring is readable and the two are not confused. Behaviour must not change.

Right now PDFShowActivity passes a PdfShowCallback to onPageChange and a PdfShowListener to onPageError. The first implements OnPageChangeListener and shows the 1-based page number over the page count in the toolbar. The second implements OnPageErrorListener and logs a page that could not be rendered. "Callback" versus "Listener" tells a reader nothing about which is which, and both names point at the screen, not the event. I'm renaming each class and its file after the PDFView interface it implements. That mirrors the existing PdfBackClickListener in the same listener package.

I could fold both into lambdas inside the activity. But the separate classes in the listener package are the established pattern here, so I'll keep them as they are. Only the class names, constructors and file names change. Each constructor still takes the PDFShowActivity, and the builder chain keeps its order and settings. The activity's imports and the two builder calls need updating. I still need to search the project for any other references to the old names. Nothing new needs a dedicated test. It should compile, and on a real document the toolbar page counter should still update while a broken page still gets logged.